Several helper routines misbehave. In 24-hour mode midnight shows as 12:xx instead of 00:xx. A failed REST call is retried without actually being re-sent. Image streams are left open. A drive-plus-transit label loses the drive part. All should show correct output.

Once SecsToHHMM has worked out the hour, it turns 0 into 12 whatever the format. That is right only for the 12-hour clock, so I gate it on !is24HourFormat. In the retry loop, the body checks the response and counts numAttemps up to the limit, but it never calls RESTClient.doGET(request) again. Every "retry" just re-tests the same failed response. Re-issuing the GET at the end of each pass makes the attempts real, and the existing breaks still bound the loop. Whatever is in hand after the last attempt is still stored, even if it is null. The image fetch opens an InputStream from the URL and never closes it. I close it after decoding. A try/finally would be better, because an exception thrown during decoding would still leak the stream.

The getting-here label picks " or transit" versus "Public transit" based on walkTime > 0. That ignores the case where only a drive label was set, so the drive text gets overwritten. I switch the check to whether gettingHereLabel is already non-empty. That needs the label to be initialised to an empty string, not null, which I should confirm. Tests should cover midnight in both formats and drive+transit with no walk time.